The worker pool behind SchedulerDispatcher keeps a second count of queued tasks in its own state field. It bumps this count on every dispatch and lowers it after each task runs. The pool already tracks its own counts, so this one is redundant and adds two atomic updates per task. The count should go, and the class doc should say that state is not updated.

Right now dispatch calls stateUpdater.incrementAndGet before execute, and an afterExecute override calls decrementAndGet. So state means "tasks not yet run", and the class comment says so. ThreadPoolExecutor already tracks queued, active and completed tasks, so keeping a parallel counter means two contended atomic operations on every block. There is also an edge case. If execute rejects the task, the increment has already happened but afterExecute never runs. A plain throw out of execute likewise leaves the count one too high. I drop both the increment and the afterExecute override rather than trying to patch the counting.

The stateUpdater field and the state field stay as they are. Something outside this class might still read them, so that needs a look. I rewrite the class doc so it says nothing updates state through stateUpdater. A test should confirm that dispatching blocks still runs each one with its task context, and that state stays unchanged after tasks complete.